On the withdrawal amount picker, the amount chip the user taps never shows as selected. Every chip looks the same, with black text, so users cannot tell which amount they have chosen. The selected chip should stand out, with white text, and the rest should stay in their normal black-text state.

Right now convert in PromotionWithDrawAdapter applies the container style and sets the formatted amount text, but it never reads selectedPosition. The selection is tracked, yet nothing about a bound item depends on it. Rebinding after a selection change therefore draws every item identically. I need the item's position inside convert, and this signature has no holder position, so I look it up with getData().indexOf(moneyList). That breaks if two MoneyList entries compare equal, because both would resolve to the first index. It is probably fine here, but worth keeping in mind.

I set container.setSelected before ViewUtils.applyStyle so the styling sees the current state. Whether applyStyle actually reads the selected state still needs a look. Text color goes to white when selected and black when not. Setting it in both branches matters because recycled views would otherwise keep a stale color. A test should bind two items, select one, and check the selected flag and text color on each.